The remove-picture test does not exercise the real screen. It builds its own confirmation dialog by hand, so it passes even if the form's remove-picture control never asks for confirmation. The test should drive the actual control, check that the confirmation dialog it opens is the one titled "Remove picture", and then confirm.

Today the test in GenericFormActivityTest starts GenericFormActivity. It then constructs a DialogSnippet through its Builder, setting "Remove" as the positive text and a ProfilePicDialogListener, and shows that. So the activity's own wiring is never tested. The dialog title, the click listener and whether a dialog appears at all go unchecked. The activity currently sets only the submit button as its content, so there is no remove-picture control in the page to click. I give GenericFormActivity a removePictureButton wired to ActionClickListener case 0, and a small loader, all placed in a vertical root layout.

The test then clicks activity.removePictureButton and takes ShadowDialog.getLatestDialog(), casting it to DialogSnippet. If no dialog or the wrong kind appears, that fails loudly. It asserts the title text is "Remove picture". Checking the title matters because it proves this is the right dialog and not some other one. After that it clicks positive and keeps asserting the dialog is dismissed. Whether ActionClickListener case 0 really builds that titled dialog still needs a look.